The shared base class that all our presenters extend is called PageLoader. That name suggests paging logic, but it is really the common presenter base and holds an ActionApi repository. Every presenter, including MonthPresenter, should extend a base whose name says what it is, so the MVP layer reads clearly.

Right now MonthPresenter, like ResetPasswordPresenter, LoginPresenter, CategoryPresenter and the other presenters, imports com.ralroza.android.dkdq.base.PageLoader and extends it as a raw type. PageLoader<M, V> is generic and holds a private ActionApi repository. Nothing in its name says it is a presenter base, and the "page" part is misleading for presenters that have no paging, like the month list and detail loader. I am renaming the class in place to BasePresenter in the same base package. The type parameters and body stay as they are. I am not adding a second class or a deprecated alias, because keeping two names around would bring the confusion back.

With a rename, every subclass has to move at once. Each presenter changes its import and its extends clause. MonthPresenter keeps its monthSubscriber and detailSubscriber and its use of MonthApi. Any other place that still refers to PageLoader needs a search before the build will compile. This is a pure rename, so the test is that the project compiles and the existing presenter behaviour stays the same.